Loading AlertDefinitionListResponseType fails during static initialisation. The compiled schema type system named sF011A1C23AF41F1119DB48E315E94284 no longer contains the handle the interface asks for, so resolving its SchemaType fails and every use of the type breaks. The interface should resolve its type again against the current type system, the same way the sibling schema interfaces should.

The interface's static `type` field loads the class through AlertDefinitionListResponseTypeClasses and gets the type system for that class loader. It then resolves the handle "alertdefinitionlistresponsetype35c7type". The Javadoc itself says the handle must name this complex type in the compiled system or static initialisation fails. The type system keeps the same name, but the hash suffix on the handle differs, so the old handle resolves to nothing. FileSetting, GenericError, FilterCondition, GTSearchCondition, F360Global, Bootstrap and SystemSetting have the same problem. For this type the correct handle is "alertdefinitionlistresponsetypecc5ftype".

I am only replacing the handle string. The type-system name, the class-loading expression and the cached typeClass stay as they are. The handles have to match the compiled system exactly, so I take them from the type system rather than deriving them. Any other interfaces tied to this type system probably need the same update and still need checking. A useful test loads each affected interface and asserts that `type` is non-null and that its name matches the expected schema type.